The retention movements list adapter implements its sticky-header contract and calls its data-binding refresh through short, cryptic names: an interface called c.a.a.a.a.b_2 and methods c, a, e and g. These names say nothing about what they do and do not line up with the sticky-header decoration library's published API or the standard data-binding API, so the adapter is hard to read and may not compile against those libraries. It should use the real interface and method names, so the grouped headers and bindings behave as before but the code says what it does.

Today the adapter implements c.a.a.a.a.b_2 typed on RetentionHeaderHolder, and overrides c(int) to return a header id, a(ViewGroup) to inflate fragment_last_movement_header, and e(holder, position) to set the header title from the relative operation date. Both the item and header bind paths end with holder.binding.g(). From what each body does, these map onto StickyHeaderAdapter in ca.barrenechea.widget.recyclerview.decoration: getHeaderId, onCreateHeaderViewHolder and onBindHeaderViewHolder. The g() call, placed after the binding variables are set, is what ViewDataBinding.executePendingBindings does. The cryptic names do not say any of that, and the @Override annotations only hold if the interface really declares those letters.

I am only renaming. The bodies stay the same: getHeaderId keeps its null checks on the first and current movement, the header still shows DateUtils.formatRelativeDate of the operation date, and the inflate call does not change. I am not adding adapters or helper wrappers. That would hide the library contract instead of naming it, and the other adapters in the project are moving to the same real names: LastMovementsAdapter and ContactsListAdapter also move to StickyHeaderAdapter, and their swipe calls become closeAllItems, bind and addSwipeListener. MovementsAdapter is moving to a different library, com.timehop's StickyRecyclerHeadersAdapter. So I should check which decoration each adapter's RecyclerView is wired to, and make sure this one is really attached to the barrenechea decoration, not the timehop one.

Everything that registers this adapter with a header decoration has to compile against the real interface. Any leftover reference to b_2 or the one-letter methods elsewhere will break the build, so I need to search for them. A test should pin down three things. Headers group movements by getHeaderId as before. Each header's title matches the relative date of its first item. Bound rows show their values right away once executePendingBindings runs.